In the course detail screen, the like-button click handler stores the currently selected course item in a variable named `item4`. The name says nothing about what it holds, so the like flow is hard to read and easy to misuse. The variable should get a descriptive name. Behaviour must stay exactly the same: login check, selection lookup, like state, header update, sync and API call.

The like handler first returns early if `userManager.isLoginAndLogin` fails. It then walks `courseDetail.getData()` and keeps the first `ZCourseItem` whose `isSelect()` is true, in a local called `item4`. Later that variable is used to mark the item liked with `setIs_like(1)`. It also supplies the course id to `likeHeaderLayout.addLikeHeader`, `syncTask.zan` and `courseApi.likeCourse`. The name `item4` reads like a leftover counter and gets confused with the loop variable `item`. I'll rename it to `currentItem`, which says it is the selected course.

This is a purely local rename, so I'll update every use inside the handler and nothing outside it. I'm deliberately not changing the lookup loop or the null handling. If no item is selected, the variable still stays null, and the later `setIs_like` call would fail just as it does now. Guarding that is a separate concern. A test should check that liking a selected course still sets its like flag and still passes the same course id to the header, sync and API calls.